Avatar loading in the suggestion popup list, and in the other adapters and popups that show avatars, goes through an ImageLoader2 singleton. Its import path and method names differ from file to file. Move these call sites onto the shared GlideEngine so images load one consistent way.

SuggestPopupAdapter binds each ClientBean row and loads the avatar with ImageLoader2.getInstance().loadImage, passing a GlideRoundTransform with radius 10 and iv_avatar. Across the code, ImageLoader2 is imported from several packages: imageloader, loader and image. The entry points vary as well: loadImage, load, loadWithTransform and loadTransformedImage. That inconsistency is the real problem, and com.pelrezo.base.pictureselector.GlideEngine already exists in the base module. I will switch this adapter to GlideEngine.with().loadImage with the same context, URL, transform and target view, and replace the import.

This is a call-site swap rather than new behaviour. The `item.avatar!!` assertion stays, so a null avatar still throws as the comment says. The other adapters and popups move the same way, including the 200x200 overloads in OnlineAdapter and CallLogAdapter. I still need to check that GlideEngine exposes loadImage overloads taking a Transformation with and without width and height. A check should confirm the row still shows the rounded avatar.